The VID selection screen still takes its list helpers from the platform UI layer's CommonUtils: the check for a non-empty list and the joining of strings into a spoken Fire TV hint. Other app code, including new TV playback and row presenters, uses the shared app-level data utility for these. This screen should use it as well, so behaviour is consistent and the platform dependency goes away.

Today VidSelectionActivity imports platform.client.app.util.CommonUtils. It calls listToSpacedString to build the Fire TV voice-over announcement, which joins the accessibility_vid_hint string, a "," separator and the empty view's text. It also calls hasFirstItem twice in onVidsLoaded: once to check the incoming vidList, and once to check the filtered vids before hiding the progress indicator and attaching a VidSelectionAdapter. The app-level app.util.DataUtils offers the same two helpers: the new PlaybackOptionRowBinder already calls listToSpacedString, and RecentSection already calls hasFirstItem. So I will switch the import and the three call sites here. I am not keeping a mix of both utilities, because that would leave this activity tied to the platform layer for no gain.

The point to check is that the DataUtils versions match the old ones. hasFirstItem should probably treat both null and empty lists as false. listToSpacedString should handle the same arguments as before, a String, a String and a CharSequence from emptyView.getText(), and join them the same way. A test should cover a null, an empty and a non-empty vid list, and should confirm that the Fire TV announcement text does not change. Other callers of CommonUtils elsewhere in the project probably need a look too.